The seller's shop page has no test coverage. A seller reaches it from the seller centre through the shop-page entry. It shows a header with the shop name, total sale price and lot count. Below the header are three tabs: the shop's auctions, its lot-library items and buyer reviews. Nothing checks that any of this loads real data. A broken binding or a wrong list id could ship with an empty tab or a blank header and no one would notice. We want a test that logs in as a seeded seller, opens the shop page, and confirms the header values and the item count of each tab, including an empty review tab.

The seller test class already logs in seeded accounts, opens activities that were started by a click, and waits with `until` on view text. One example is the shop-info update flow, which checks `shop_desc_edit` and `shop_update_notice`. Nothing yet exercises `SellerShopActivity`. That activity hosts its content in fragments behind a `TabLayout`, so the helpers that read text off a view are not enough to check the lists.

Reaching into each tab's list needs a way to find the right fragment and read its adapter. I plan a small private helper, `rows`. It walks `getSupportFragmentManager().getFragments()` and picks the first instance of the requested tab class that has a view. It looks up the `RecyclerView` by id and returns the size of the `BaseQuickAdapter` data. Distinct negative values mark the failure cases. It returns -1 when the adapter is missing or of the wrong type, and -2 when the fragment is not yet attached. A poll like `> 0` or `>= 0` can then tell "not ready" apart from "loaded but empty."

I also considered counting `RecyclerView` children. The adapter's data size is better because it does not depend on layout or on what is visible on screen. I could also drive the `ViewPager` directly. Selecting tabs with `getTabAt(i).select()` instead mirrors what a user does and still lets the pager attach the fragment. The auction and review fragments both bind their list to `evalute_mRecyclerView`, as their view bindings show, while the library fragment uses `recycler_view`. The helper therefore takes the id as a parameter instead of assuming one.

The test logs in as 13800000002 and clicks `seller_shop_page` from the seller centre. It waits for `tv_shop_name` to read "雅集阁", then asserts "1,450元" and "3件" for the totals. It waits for the auction tab to populate and expects 2 rows. After selecting tab 1 it expects 2 library lots. The review tab is the awkward edge case. No buyer has reviewed this shop, so waiting for `> 0` would hang. I wait for `>= 0`, which means the fragment is attached and holds a quick adapter, and then assert exactly 0. This relies on the fragment installing its adapter even when the data is empty, which probably needs a check in the fragment itself. I also need to confirm the seed data really leaves this seller without reviews.

Besides the test file, the fragments need their ButterKnife bindings in place for the lists to be found. That covers the `SellerShopLiveFragment` recycler, and the `SellerShopEvaluateFragment` recycler plus `empty_view`. The imports for `RecyclerView`, `BaseQuickAdapter`, the activity and the three fragment classes have to be added. The test should pin down the header values, that each tab's list sits under the expected id, and the per-tab counts of 2, 2 and 0.